In the specified flow rule panel, the storage zone table's seasonal date and time columns misbehave on a machine whose time zone is not UTC. The dates and times do not appear as they were saved; for example, a midnight start can show as a different hour. A time the user types over an existing one is not kept exactly as typed. Seasonal rules have no time zone, so the table should show the stored values unchanged and store edits unchanged, whatever the machine's zone. The fix needs a test that runs with a non-UTC default zone.

The storage zone table in JSpecFlowRulePanel uses an RmaDateTimeEditor built on an RmaJCalendarField ("ddMMM") for column 0 and one built on an RmaJ24HourTimeField for column 1. The editor converts times for display into the machine's zone. When it parses a typed time, it always uses getDefaultTimeZone, even when the editor is set to follow the data zone. So on a machine in America/Chicago, a stored "0000" is shown shifted. A "1300" typed over a row can also be parsed in a different zone from the one its date was shown in, and it comes back as a different hour. The existing comments also describe the cells as text. The model hands over time arrays, and only an undefined one should be edited as text.

These values are seasonal and carry no zone, so I don't want to add zone arithmetic. I will make the panel set setIgnoreTimeZoneAdjustments(true) on both the renderer and the editor of columns 0 and 1. The casts to RmaDateTimeRenderer and RmaDateTimeEditor should hold, because those editors are installed just above; the renderer type still needs a check. In RmaDateTimeEditor, the time parser should use the data zone when usesDataTimeZone is true, otherwise the default zone. That keeps parsing in the same zone the value was formatted in. When there is no defined time array, the edit field should start empty instead of showing value.toString().

The test sets the JVM default zone and the ServiceLookup time zone display service to America/Chicago, and restores both in a finally block so other tests are not affected. It builds the panel, gives the model a record starting "01Oct 0000", and adds a row "01May"/"1200". It then asserts that row 0 renders "0000". Finally it edits row 1's time to "1300", stops editing, and asserts that the model's HecTimeArray element reports hourMinutes "1300".